The camera entry of the new-note menu has no test. Today the attachment test opens every new note as a plain text note and only reaches the camera by choosing "take a photo" from the attachment choices. Nothing checks that opening a note from the camera entry goes straight to the camera, without the user picking anything. That path could break and no test would notice. The camera test should open its note the way the camera entry does and confirm that a capture request starts without any choice being made. The file-attachment test should keep working as before.

One of the test class's helpers is `openNewNote()`. It signs in, sets the upload limit, inserts a default notebook and builds `NewNoteActivity` from `NoteLauncher.INSTANCE.buildNewNoteIntent` with `NoteType.TEXT` hard-coded. It then waits until the page answers. Both tests use it. The photo test then calls `choose(activity, NoteAttachmentDialog.AttachmentType.TAKE_PHOTO)` to reach the camera intent. So the only camera path under test is the manual one through the attachment choices. The menu's camera entry, which should trigger "take a photo" by itself, is never exercised.

The smallest fix is to make the helper take a `NoteType`. The file test passes `NoteType.TEXT` and keeps its current behaviour. The photo test passes `NoteType.CAMERA`. I could write a separate helper for the camera note, but it would repeat all of the sign-in and notebook setup. A parameter keeps one setup path, and it matches how `buildNewNoteIntent` already takes the type. The sibling voice-note test is gaining an audio-entry case in the same spirit. I update the Javadoc on the helper to say it opens the note as the menu's entry of that type does, and on the class to say the camera entry takes "take a photo" at once.

The timing matters. The automatic choice probably fires only once the editor page has started, and the helper's own wait may return before the camera intent is launched. So the test must not read the next started activity once and assume it is there. I poll with `SignedIn.runUntil`, requiring both that `answerAsThePage(activity, "")` is non-null and that `shadowOf(activity).getNextStartedActivityForResult()` returns something.

That call consumes the intent it returns. I keep the result in a one-element array captured by the lambda, so the intent is not lost between polls. Taking it inside the condition is fine because the loop stops at the first non-null result. Then the test asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`.

The rest of the photo test stays as it is: the camera writes the photo where it is asked to, answers with no data, and the photo ends up on the note. The test should establish that a CAMERA-type new note starts an image capture with no call to `choose`. That proves the direct route works, not just the manual one. I should check that `choose` is still used by the file test. Otherwise it, and possibly the `NoteAttachmentDialog` import, may need tidying.